The exam list binding still relies on project-local helpers: its own child-view lookup utility, a static period-list setup in a list-bindings class, and a binding-adapters class in an old package. The other list bindings are moving to the shared binding helpers and the standard view-binding child lookup, and the included empty state now binds to a common holder type. The exam list should follow the same conventions so the old helpers can be retired and all list screens stay consistent. It should behave exactly as it does now.

Right now the exam list binding wires its exam list directly, with a LinearLayoutManager and the exam adapter. For the period list it calls the static ListBindingAdapters.setupPeriodList(rvPeriods, adapter). Its bindEmptyState checks the included layout with ViewLookup.findChildViewById(id, view), first for imgEmpty and then for lblNothing. If both are present it returns an EmptyStateBinding built on the RelativeLayout with the flag 0. If not, it reads the resource name of the id that is missing. The news, attendance, exercise and file-explorer bindings are being moved off these local helpers, so this file has to move with them or it will reference types and packages that go away.

I'm switching the lookups to ViewBindings.findChildViewById<View>(view, id). Note that the argument order flips: the view comes first, then the id. The casts to AppCompatImageView and TextView stay as they are. The period list now uses the setupPeriodList extension from ui.binding, called on rvPeriods. BindingAdapters is imported from ui.binding. The empty state returns the shared ContainerHolder. I keep the 0 flag and do not copy the 2 from the news list, because that value is specific to each screen and the existing comment already points out the difference. I leave the order of the checks alone, so missingId still names imgEmpty first and lblNothing second.

Edge cases: a null include still returns null. A missing child still throws with the resource name of the missing id. The attendance binding passes its adapter with !!, so I should look at whether the extension accepts a nullable adapter. A test should inflate an exam list whose include lacks each child in turn and check which id the error names. It should also check that a complete include gives a holder with flag 0, and that the period list gets set up.